Several Robolectric tests wait for background work (report requests reaching the test server, image loads, downloads, media scans) by sleeping the test thread in a loop and then asserting a boolean. Under Robolectric this kind of wait is probably unreliable, because work posted back to the main looper may not run while the test thread sleeps. When it times out, the test reports only a bare assertion failure. The tests should wait in a way that lets queued work run and that fails clearly when the condition never holds.

Today UnitySceneTest.waitFor polls a Callable up to 200 times with a 50 ms Thread.sleep between checks, roughly 10 seconds, and returns the final result. Every caller wraps it in assertTrue, and ReportUtilTest passes it through its own boolean arrived helper. Sleeping on the test thread does nothing to advance Robolectric's scheduler. Any step that has to hop through the main looper therefore probably never runs, or runs late, and a failure reads as a context-free "expected true". The idleUntil helper in AccountJobsTest is probably meant for exactly this: it drives the looper while checking the condition and fails by itself. Reusing it keeps a single waiting strategy across the tests, which I prefer to patching the sleep loop or adding looper calls inside waitFor.

With that in place, I remove waitFor from UnitySceneTest. ReportUtilTest's arrived becomes void and its call sites drop the assertTrue wrapping. The same goes for ImageLoaderUtilTest, DownloaderTest and the media-scan waits in UnitySceneTest, which also gain the static import. I still need to confirm that idleUntil throws or fails on timeout rather than returning quietly; otherwise these conditions would stop being checked. The tests should still pin the same counts: one fbuffer and one playtm request, then two fbuffer after the flag reset, download progress reaching 100, and scan end logs matching begin logs.